The visit facility list renderers import their row, list and service models from scattered packages, so the consultant facility renderer does not build against the shared facility item models. It should use those models, and its item click should hand the screen the clicked facility rather than the row model.

Right now VisitConsultantFacilityListItemRenderer pulls SelectedService from services, FacilityListItemModel from facilitylist and ListModel from listmodel. Its onItemClickListener takes a FacilityListItemModel. The shared models now live in facilityitems, list and visit. There, ConsultantItem is a data class that carries facility as a HealthFacility, so what the screen needs from a click is the facility itself, not the row model wrapped around it.

I will point the imports at the shared types through aliases: ConsultantItem as FacilityListItemModel, ListItem as ListModel, HealthFacility as Facility. That leaves the renderer's body and names unchanged, which is less risky than renaming every use. The listener's type becomes (Facility) -> Unit. The view holder probably needs to call it with item.facility, and the screen code that supplies the lambda needs a look so it accepts a HealthFacility. A test should check that a click delivers the row's own facility, and that rows match in the list when their facility code matches.